The toggle renderer has moved to a different package and its toggle composable has been renamed. The shared notification restart lambda still refers to the old location and name, so the build breaks and the restarted toggle can no longer recompose. Point it at the relocated, renamed toggle.

NotificationLambda is a restart lambda shared by two composables that implements kh.n_2. In one branch it checks that payload and extra are non-null through lh.l_2.f, labelled "$text" and "$onClick". It then calls CalendarStateRenderer.LabeledToggle from app.calendar.widgets with the text, the boolean flag, the click callback, the composer, and changedFlags | 1 passed through d0.c_2.v. Setting that bit forces the restarted toggle to recompose. CalendarStateRenderer now lives in the widgets package, and the toggle function is now named optionChip. The old import and call no longer resolve.

I could leave a forwarding alias in the old package. Fixing the import and the call site directly is cleaner and leaves nothing stale behind. The argument list and their order stay the same, and so does the | 1 bit. The null checks also stay unchanged.

I still need to search for any other callers of LabeledToggle or imports of app.calendar.widgets and update them too. A test should confirm that restarting this lambda invokes optionChip with the same text, flag and callback, and with bit 1 set in the flags.